Calling `getSetOrEmpty` or `valueOrEmptySet` on an `Either` that holds a set gives back a set whose element type is lost, so callers have to cast before they can use the elements. The set helpers should keep the element type, the way `getListOrEmpty` already does, so set results can be used directly.

Right now `getSetOrEmpty` is generic over the whole right-hand type, with `B : Set<*>`, and it does not declare a return type. Its two branches give back `emptySet<Nothing>()` and a `B`. The inferred result is therefore a star-projected set, not a set of the caller's element type. `valueOrEmptySet` passes that weak type straight on. The list helpers avoid the problem because they take `Either<A, List<B>>` with `B` as the element type. I will give the set helpers the same shape: `Either<A, Set<B>>` with an explicit `Set<B>` return. The Left branch then becomes a plain `emptySet()` that infers `B`.

Another option is to keep the bound and cast the empty set to `B`. That cast is unchecked and hides the real intent, so I prefer the list-style signature. Existing callers that expected `Set<*>` should still compile, because `Set<B>` is more specific. Callers whose right side is a concrete subtype such as a `HashSet` probably still match if `Either` is covariant in its right type, but that needs a look. A test should check that a Left gives an empty set and that a Right returns the same set instance. It should also check that the result is typed as `Set<B>` and can be used without a cast.